Measuring the image cache only counts the Screenshot directory and ignores the image disk cache that is also registered as CT_IMAGE. The reported image cache size is therefore too small. Every directory registered for a requested type should be included, so the reported size reflects everything that type holds.

Right now the loop over cacheTypes scans cacheDirs for the first entry whose cacheType matches, breaks on that match, and appends the single result to tmpCacheList. For CT_IMAGE that means only Screenshot gets picked up. The image disk cache is registered under the same type but never measured. The break is the cause: it treats the type-to-directory mapping as one-to-one when it is really one-to-many.

I'll drop the break and append every match inside the inner loop. A type with no registered directory still needs its null entry, so I add it only when nothing matched, and the comment should say that null entries are not measured. The empty-list fallback that measures every directory stays as it is. I should probably check that whatever consumes tmpCacheList handles more than one entry per type, for example when sizes are summed or labelled per type. A test should register two CT_IMAGE directories and assert that both are measured. It should also check that an unregistered type still adds exactly one null entry and is not measured.